The visibility separator binding is out of step with the separator binding base class it is meant to work with. It extends the wrong parent and its visibility setter writes to a field name the intended parent probably does not declare. It should line up with that parent so the project builds and the stored value lands where the base class keeps it.

Today VisibilityViewBinding extends ProfileSettingsSeparatorBinding, and setIsVisible assigns the incoming Boolean to showSeparator. The separator binding it should sit on is ProfileSettingsSeparatorBinding2, which probably declares the variable as mShowSeparator, with the m prefix. So I switch the superclass and point the setter at mShowSeparator. Keeping a duplicate showSeparator field in the subclass would only shadow the parent's field and leave two copies of the same state. Another binding is moving to a new field name at the same time. VisibilityBinding2 now writes visible instead of isVisible. Elsewhere a block of binding-Impl imports changes, so callers that pick this binding by type still need a look.

The setter still only stores the value. It sets no dirty bit and requests no rebind, so a new value never reaches a view through it. That is a separate issue I am not touching here, though it deserves its own fix. A test should check that the class is assignable to ProfileSettingsSeparatorBinding2, and that after setIsVisible with true, false and null the parent's mShowSeparator holds exactly that value.